Several screens compute values that are never used: an avatar URL string and a date formatter in the home screen's data loading, plus similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. These dead locals and their now-unused imports should go, with behaviour unchanged.

In Home.loadData I build a string from Const.SELECTED_BASE_URL, the user id and an image size, and create a SimpleDateFormat. Neither is read afterwards. The avatar actually comes from Const.ME.getImage_res().getMedium() through Picasso, so the URL string is probably left over from an older way of fetching the image. Deleting both locals makes the SimpleDateFormat import unused here, so it goes too. Locale stays imported, because I can't confirm from this method alone that nothing else in the file uses it.

I'm applying the same cleanup to the matching leftovers in UserDetails.loadData and Register. In Register that means the elapsed-time long, the joda Period and its import. Building a string and a formatter has no side effects, so runtime behaviour should not change. A build with no new warnings, plus a quick check that the avatar still loads on the home screen, is enough.